Clicking the analyzer quickly to pause and then resume, while the capture thread is still blocked in its read, can leave two capture threads running, each with its own audio line open. Rapid toggling should leave exactly one capture thread, and capture should keep working afterwards.

Today a press flips `pause`, and resuming starts a fresh `AudioThread`. The old thread only checks `pause` at the top of its loop. If the old thread is still inside `tdl.read` when a pause and then a resume arrive, it never sees `pause` as true. It keeps looping beside the new thread, and both hold open lines. `pause` is also a plain field read across threads, so it should be volatile. I considered having the press interrupt or close the old line, but blocking reads on a line don't reliably respond to interrupts. Instead I'll record the current thread in a volatile `capture` field. Each loop will run only while it is still that thread. A new thread takes `previous = analyzer.capture` when it is built and joins `previous` before opening its own line, so the old line is closed first.

Edge cases: the first thread has no predecessor, and I'll clear `previous` after the join so the old thread isn't kept reachable. The test should press twice quickly after a resume, while the capture thread is waiting in read. It should then wait until exactly one `AudioThread` exists and check that the count stays at one after a pause. Finally it should confirm that `waveform.data` still changes, so capture actually resumed.